In the chat screen, the "Please Login" prompt can appear more than once. When it is triggered again while one is already open, a second copy stacks on top of the first. Only one prompt should ever be visible at a time, so the user does not have to dismiss duplicates.

Today showErrorDialog builds a fresh AlertDialog in a local variable every time it is called and then shows it. Nothing remembers whether an earlier one is still open. Because the dialog is not cancelable, Back and outside taps cannot clear it, so each extra call (probably from taps on the chat icons) leaves one more identical dialog stacked up. I'll keep the dialog in an alertDialog field on the activity. At the start of showErrorDialog, if that field is non-null and isShowing() returns true, the method returns early. Otherwise it builds a new dialog and stores it in the field. I'm not disabling the callers or tracking a separate boolean, because isShowing already reflects the dialog's real state.

There is one edge case. After the user dismisses the dialog, the field still points at the old instance, but isShowing is false, so a later call correctly builds a new one. Both buttons finish the activity, so a stale reference lives no longer than the activity does. The existing title, message and buttons don't need any changes. A test should trigger the prompt twice in a row and check that only one dialog is showing. It should also dismiss that dialog, trigger the prompt again, and check that it appears.